LoginStateInitializer builds its login-screen state through an unclearly named helper, x1_2.b, which is used both as an equality policy and as a call that takes 0. It also imports RemoteConfig from an unclear common package. It should use the standard Compose state APIs and Firebase Remote Config directly, so the class builds against real libraries and a reader can follow what each kind produces.

Right now invoke() takes its policy from x1_2.b and returns x1_2.b(0) for kinds 7 and 13, while the boolean and string kinds call androidx.compose.runtime.mutableStateOf with that policy. It is unclear what x1_2.b is. The same name is read as a value and then called as a function, so it probably does not resolve against any dependency we actually ship. From how the policy is passed to mutableStateOf, it has to be a SnapshotMutationPolicy, and structuralEqualityPolicy is the normal choice and matches mutableStateOf's own default. The integer case starts at 0 and looks like a counter, so mutableIntStateOf(0) fits and avoids boxing.

For kind 15, common.RemoteConfig is being used as RemoteConfig.getInstance().getBoolean("subs_badge_enabled"). That is the FirebaseRemoteConfig API, so I will import FirebaseRemoteConfig under the alias RemoteConfig. The call site and any other RemoteConfig uses in the file can then stay as they are, instead of my renaming them by hand.

One edge case: MutableIntState implements MutableState<Int>, so callers that read .value should be fine. However, any caller that casts the result to a specific type still needs a look. Other files may still reference x1_2 or common.RemoteConfig and should be checked too. A test should confirm that kinds 7 and 13 return an int state holding 0, that the boolean and string kinds keep their initial values and use structural equality, and that kind 15 reads the subs_badge_enabled flag.